Callers throughout the UI kit reach the theme manager, and also the message UI loader, through an `.instance` hop, as in `ThemeManager.instance.reportComponent(...)`. That adds noise at every call site. Callers should be able to call these members directly on `ThemeManager` and `MessageUiLoader`, consistently across all the loaders and widgets.

Today AlertDialogLoader goes through `ThemeManager.instance` in two places. One is reportComponent("alert_mobile#android"), which feeds the cached AlertDialogUiData. The other is getImageLoader(), used to load the nine-patch background inside a view-scoped coroutine. The other loaders and widgets use the same pattern, including RadioButton, TabBar, Table, CheckBox, Switch, BoxUiDataLoader, WMPushButton and WMMessage. So ThemeManager is probably being turned into a Kotlin `object`, or at least given static-style access, and MessageUiLoader along with it. Once that happens, `.instance` no longer resolves.

Here I only have to drop `.instance` and leave the surrounding logic alone. The getUiData caching, the null-drawable path that calls listener.refresh(), and the coroutine launch all stay as they are. Java callers, if there are any, probably still need a look, because they would need `INSTANCE` or `@JvmStatic`. Any remaining `.instance` uses elsewhere also have to be updated. A test should check that AlertDialogLoader still maps its ui data from the theme and still notifies the listener the same way as before.